The public forwarding methods on ExclusiveTaskManager (getId, addToAffectedList, removeFromAffectedList, getAffectedList) use meaningless parameter names such as what, what2 and what3. Anyone calling them can't tell from the signature which argument is the database type, the name, the value, or the affected ID. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Each of these methods fetches the IExclusiveTaskManager service, passes its arguments straight through, and maps RemoteException to a sentinel: -1, false or null. That part is fine. The problem is only the names. getId(int what, String what2, String what3) gives no hint of the argument order. Going by usage, the int looks like a database type and the two strings a name and a value. For the list methods, the first int is the task's own id and the second is the id being added to or removed from its affected list. So I'll rename them to dbType, name, value, id and affectedId, and update each forwarding call to match.

Java parameter names aren't part of the binary signature, so callers don't need to change. Behavior and the sentinel handling stay exactly the same. I probably should check that the AIDL interface uses matching names so both layers read consistently, but that belongs in a separate file. I notice getAffectedList logs "Failed to call getId()", which looks like a copy-paste slip, but I'm keeping this change to the renaming. No new test is needed beyond confirming that existing callers still compile and pass.